MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar just to pass it to setSupportActionBar, and this cast is redundant. The same kind of needless casting and temporary variables turn up across the app. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic on AppCompatActivity, so the return type is inferred from the target parameter, androidx.appcompat.widget.Toolbar. The explicit cast therefore does nothing. Once it goes, the Toolbar import has no other use in this file and should go with it. If the view with that id were not a Toolbar, it would still fail at runtime through the inferred cast. So the behavior stays the same, including that edge case.

The same cleanup is happening elsewhere, so this file follows the same pattern. Those spots include the RecyclerView, LinearLayout and CardView lookups, the view-holder fields, and a couple of single-use temporaries being inlined. I'm keeping setContentView and CommonApiCall.getAdsIds as they are. There's no logic to unit-test here. The check is that the project compiles and that the toolbar still acts as the action bar when MainActivity launches.